Setting up NativeX in the Android ad setup code goes through an unclear, cryptically named SDK entry point, `b_2.a`. Nobody reading it can tell what is being called. The call should go through the SDK's readable, descriptively named session-creation API so the code is understandable and maintainable, with behaviour unchanged.

`setupNativeX` passes the application, the app id and a callback of `(success, isCached, message)` to `b_2.a` from `com.sdk.client`. When `success` is false it logs "NativeX failed to launch!". The names `b_2` and `a` say nothing about what the call does, so anyone maintaining this setup has to guess. The SDK client exposes the same operation as `AdServerClient.createSession`, which takes the same arguments and the same callback shape. I'm switching the import and the call site to that name rather than adding a local wrapper or comment around the opaque one. A wrapper would just keep the unclear dependency in place.

The callback body and the failure-only logging stay as they are. The comment about a failed launch being only logged and the listener not being told still holds. Other files probably still reference `b_2` and need a look. A test should confirm that `setupNativeX` creates the session with the application and app id, and logs only when `success` is false.